The channel screen's tutorial job marks the "subscribe_channel" tutorial as already seen, so once it has run, the hint never comes back. Running this job should instead reset that tutorial, so the subscribe hint can appear again for the user.

ShowTutorialJob has two paths. One runs on the ChannelPresenter passed in as the argument, and invokeSuspend uses the presenter field that create sets. Both call tutorialManager.markShown("subscribe_channel"). That is the reverse of what I need: each run records the tutorial as done, when the job should clear that state. I'll switch both calls to the store's resetTutorial with the same key. The existing comment says the key must match the one the fragment filters on, so I leave the string alone and only change the operation. I have to change both paths. If I fix only one, the result depends on which one runs.

The job reads presenter.tutorialManager from Java, so ChannelPresenter has to expose that field; making it a @JvmField val does this. I'm doing the same for contextCommander, channelId and channelThumbnail, because the sibling link and preview jobs read them too. invokeSuspend depends on the presenter set by create. The comment notes it is null on the instance the fragment builds, so that path is probably only safe after create has run. I still need to confirm TutorialStore's reset call takes a single key in the same way markShown does. A test should check that, through both entry points, the presenter's store gets a reset call for exactly "subscribe_channel" and no call to markShown.